The path breadcrumb code in the file explorer fragment passes raw numbers to framework calls: 66 for the scroll direction and -2 for layout sizes. Each one needs a comment to explain it. The code should say what it means directly, so readers don't have to look the values up and the comments can't drift out of sync with the code.

Right now the delayed Runnable on pathScroller calls fullScroll(66), with a comment saying 66 is View.FOCUS_RIGHT. When each breadcrumb TextView is built, it gets new ViewGroup.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Both values match the platform constants, so behavior is fine. The problem is that the meaning lives only in the comments. I'll pass View.FOCUS_RIGHT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The explanatory comments about the numbers can then go. I'm keeping the note on why the 100 ms delay exists, because that reason isn't expressed anywhere in the code.

Since the constants have the same values, runtime behavior doesn't change. The scroller still jumps to the rightmost segment after 100 ms, and every segment still wraps its content. View and ViewGroup are probably already imported here, given their existing uses, but that's worth a quick check. No other file is involved. A test adds little beyond confirming that the breadcrumb still scrolls to its end and that the segments keep their wrap-content size.